The abstract presenter contract for the watch reminders screen is named NotificationWatchRemindersPresenter2. The "2" suffix reads like a copy of the concrete NotificationWatchRemindersPresenter and does not say that it is the abstract base. It should get a name that makes its role clear, used everywhere it appears.

Today NotificationWatchRemindersFragment keeps its presenter in a lateinit property typed as NotificationWatchRemindersPresenter2. It receives that presenter through setPresenter, which HybridAlertView requires by extending ActiveSink of that type. The concrete NotificationWatchRemindersPresenter subclasses this abstract class. The name gives no hint that it is the abstract side, which holds abstract methods like toggleGoalReached and toggleInactivityNudge. I am renaming it to BaseNotificationWatchRemindersPresenter. The Base prefix states its purpose, and I am keeping the abstract class rather than switching to an interface, so the BasePresenter inheritance stays intact.

This is a pure rename with no behavioural change. The class file is renamed to match. HybridAlertView's type argument, the presenter's import and superclass, and the fragment's property and setPresenter override all need updating together. The override signature must match the interface exactly, or it stops overriding. Any other references, such as tests or DI modules, probably need a look too. The check is mainly that the project compiles.